The file utility helpers in this module are plain top-level functions that take their main subject as the first argument: an XML tag lookup on an input stream, copying a file into a directory, and unpacking a tar file path. This reads awkwardly next to the rest of the Kotlin code, which is being moved to a more idiomatic style. The wanted outcome is that each helper is called on the thing it works on, with its current behaviour unchanged. The tar unpacking also has to keep compiling against the archive library's archive-stream factory.

Right now `getXmlValue(in_stream, tag_name)` resets the stream to its mark and pull-parses it for the tag. `copyFileToDir(in_file, out_dir)` throws `IOException` if either argument is null, then copies the file into the directory under the same name. `untar(src_path, cache_dir)` opens the path and unpacks it into a `temp_dir` folder under the cache directory. In every case the first parameter is really the subject of the operation. I want callers to write `stream.getXmlValue(tag)`, `file.copyFileToDir(dir)` and `path.untar(cacheDir)`, so I turn each one into an extension with that parameter as the receiver. The bodies stay the same apart from using `this` and the receiver's members, such as `name` and `reset()`, and a type argument on the `createArchiveInputStream` call in `untar`.

For `copyFileToDir` I make the receiver nullable (`File?`) instead of `File`. Callers probably pass nullable files today, and a non-null receiver would force a `!!` or a null check at each call site and change where the failure happens. With `File?` the null check stays inside the function, and a null receiver or a null `out_dir` still throws `IOException`. `copyFileToUri` keeps its current signature. The `createArchiveInputStream` call probably needs an explicit `<TarArchiveInputStream>` type argument, because the factory method is generic and Kotlin cannot infer the type in this position. The cast to `TarArchiveInputStream` becomes redundant but does no harm, so I leave it.

Every call site of these three functions has to switch to receiver syntax. I still need to check where that is across the project. `getXmlValue` still depends on `reset()`, so a stream without mark support still throws. Tests should pin down these points: repeated lookups on the same marked stream return the right values; a null receiver or a null directory makes `copyFileToDir` throw `IOException`; the copied file keeps its name; and `untar` returns the list of unpacked files under `temp_dir`.